When a menu action sent by a client fails because of malformed JSON, JSON that is not an object, or an exception in the action handler, the failure vanishes silently. Failures should leave a server-side trace with the offending payload so broken menu actions can be diagnosed.

Right now the menu-action packet handler drops packets from non-ServerPlayer senders, or when actions is null. It then parses p.json() into a JsonObject and calls actions.handleAction. Any RuntimeException from either step is caught and ignored, and refreshOpenMenus always runs afterwards. That refresh behaviour is worth keeping, because the client's open menu must be resent even after a bad submission. The trouble is the empty catch: a bug in handleAction looks exactly like a malformed payload, and neither one leaves any trace.

I'll keep the catch on RuntimeException and the refresh after it, and log a warning inside the catch. The warning should carry the raw JSON and the exception itself, so the stack trace is included. Rethrowing would skip the refresh and could disrupt the network thread, so I won't do that. I'll use LogUtils.getLogger() and its message stays in the same French as the rest of the mod's messages. I also need to update the comment that says exceptions are swallowed. A client could spam bad payloads and flood the log. That probably needs a look later, but it doesn't block this.